The LEGIC reader code compares and assigns protocol types as bare integers. 4098 stands for plain LEGIC and 12290 for LEGIC OS50, and these literals are repeated in many branches that pick between the LEGIC50 and LEGIC40 handlers. The general dispatch code does the same, with 3 and 4 for the other reader families. Nothing in the code says what these numbers mean, and one typo would quietly send a reader down the wrong path. I want every protocol-type check and assignment in the LEGIC functions to use named, shared values. Behaviour must not change.

Today the LEGIC functions class returns 4098 from getProtocolType. It also tests GlobalParameters.mProtocolType against 12290 in every place that has to choose between the OS50 and the older LEGIC handlers. Those places are UID reads over ISO15693, ISO14443A, ISO14443B and LEGIC RF, readBytes and writeBytes over the file-system and ISO15693 paths, and both readPersonalBadgeID variants. The identification routine writes 12290 into mProtocolType when the returned ID bytes show OS50. It checks that idb is longer than 9 bytes with idb[2] and idb[3] both equal to 4. Otherwise it stores getProtocolType(), which is 4098. The dispatcher class in the other file repeats the same literals in its switches, together with 3 and 4 for the 3000 and v4 families.

The problem is readability and consistency. These values are a small closed set of codes, and the same set appears in two classes. Only a comment in the dispatcher explains that "12290 is reported as 4098." A named home for these codes, shared across the utils package, lets each comparison say what it means. It also gives one place to look when a new protocol is added.

I could put private constants in each class, but then the values would be defined twice and could drift apart. I could also use a real Java enum, but that does not fit. mProtocolType is an int, getProtocolType() returns int under the interface, and the dispatcher switches on the int with case labels. So ProtocolTypeEnum should be a holder of compile-time int constants, static final ints with names such as Protocol_LEGIC, Protocol_LEGICOS50, Protocol_3000 and Protocol_v4. They have to be constant expressions so they stay legal as case labels in the dispatcher's switch statements. The name says "Enum", but an int holder keeps both the interface signature and GlobalParameters' field type as they are.

Edge cases are mostly about keeping the mapping exact. Protocol_LEGIC must be 4098 and Protocol_LEGICOS50 must be 12290. If either is off, the OS50 branches silently fall back to the LEGIC40 handlers. Also, the value stored after identification would no longer match what the dispatcher's baud-rate check looks for, and 115200 would not be selected. The dispatcher deliberately reports OS50 as plain LEGIC to callers while the stored value stays 12290. That reporting is untouched, and only the literal becomes a name. The check on the identification bytes (length above 9, bytes 2 and 3 equal to 4) stays numeric. Those are response-format details, not protocol types, and I leave them alone here.

Besides this class, the dispatcher needs the same substitution in getProtocolType, in the baud-rate selection and in every switch. It also needs the import. I should probably search the rest of the project for other uses of 4098, 12290, 3 or 4 as protocol types, for example in GlobalParameters defaults or in the 3000 and v4 function classes. These literals are hard to find by search, 3 and 4 especially, so some may be left over.

For tests, I want to pin down the constant values themselves, since that is where a regression would hide. Beyond that, LEGIC getProtocolType should return 4098. When mProtocolType is set to 12290, the dispatcher should report 4098, select 115200 baud and route the calls to the LEGIC helper. The identification path should store 12290 when the OS50 marker bytes are present and 4098 when they are not.